The view-state classes for the shared-translation detail screen, donate, collections and add-translation screens extend a base class with an unclear name. They call members whose names (`a`, `b`, `e()`) give no hint of their purpose, and they pick replay strategies through classes with similarly unclear names. Nobody can tell from these classes how commands are recorded, replayed or dropped. Please express them in the MVP library's own vocabulary. The detail view's error and loading callbacks should also use the shared names `onError`, `onLaunch` and `onFinish`. Behaviour must stay the same.

Today every method in SharedTranslationDetailViewState follows one pattern. It builds a command object and passes it to `this.a.b`. If `e()` returns true, it returns. Otherwise it calls the matching method on every view in `this.b`, then passes the same command to `this.a.a`. Each command subclass stores its arguments and overrides `a(view)` to repeat the call. Its constructor receives a tag string and one of three strategy classes: `c.b.a.o.d.b_2` for most commands, `c.b.a.o.d.d_2` for the error command, and `c.b.a.o.d.a` for blockUi and unblockUi. The flow is sound, but only the comments hint at what any of it means.

The base class is the MVP library's view state, so I want to say so directly. I will extend `MvpViewState` and use `ViewCommand` for the commands. `this.a.b` becomes `mViewCommands.beforeApply`, `this.a.a` becomes `mViewCommands.afterApply`, `e()` becomes `hasNotView()`, `this.b` becomes `mViews`, and `a(view)` becomes `apply(view)`. The strategies map one to one: `AddToEndStrategy` for the common case, `SkipStrategy` for errors and `AddToEndSingleStrategy` for the two UI-blocking commands. I could have added explanatory comments to the cryptic calls and stopped there. But every view state shares this skeleton, and DonateViewProxy, CollectionsViewProxy and AddSharedTranslationViewState need the same treatment. Naming the real API once is clearer than annotating the same calls in every file.

The same pass renames three interface methods. `showError` becomes `onError`, `blockUi` becomes `onLaunch`, and `unblockUi` becomes `onFinish`. DonateView is moving to `onLaunch` as well, so these look like shared base-view callbacks. SharedTranslationDetailView therefore has to declare the new names. Every implementing fragment or activity, and every presenter that calls `showError`, `blockUi` or `unblockUi` on the view state, has to move in the same step. Those callers still need a look across the project, or the build breaks. The `apply` bodies of ErrorCommand, BlockUiCommand and UnblockUiCommand must call the new names too, so that replay and live dispatch agree.

The tag strings stay exactly as they are. That includes "onError", "blockUi", "unblockUi" and the ones that already differ from their method names, such as "showUserThumbs" and "setCorrectAnswer". I also keep the order: the before-apply hook runs ahead of the no-view check, so a command is recorded even when no view is attached. The after-apply hook runs only once every view has been called, and it is skipped on the early return. The stored list and map are still held by reference, as before.

On edge cases, `onAnswerChanged` still passes a null `answerId` through unchanged. The error command keeps the skip strategy, so a view attached later should probably not get a stale error replayed. The blocking commands keep their single-entry strategy under separate tags. I need to check how the library's single strategy decides what to replace, since that controls whether a late view sees the correct blocked state.

A test should attach a mock SharedTranslationDetailView and check that each state method reaches it under the new names, including `onError`, `onLaunch` and `onFinish`. It should also call a method with no view attached, then attach a view, and confirm which commands are replayed. The add-to-end commands should all replay in order, and the error should not. Finally, it should confirm that calling `onLaunch` and then `onFinish` before attaching leaves the view in the state the single strategy is meant to keep.